Property-change handlers in the app tour screen and its sibling fragments and view models match data-binding property ids against hard-coded integers like 86. Those numbers get reassigned whenever bindable properties are added or renamed, which silently breaks the reactions. The matching should keep working when ids shift.

Right now AppTourFragment.onViewModelPropertyChange compares the incoming propertyId to the literal 86, and a comment explains that this is meant to be the device type property. The binding compiler generates these ids, probably sorted by name across every bindable property in the module. So adding any new bindable property can renumber everything, and 86 would then quietly point at some other property. The result is no error, just onDeviceTypeChanged firing on the wrong event or never firing. The fix is to import the generated BR class and match on BR.deviceType. I prefer that to refreshing the number, because the compiler then checks the name, and a renamed or removed property becomes a build error instead of a silent mismatch.

The same fragile pattern shows up elsewhere. There are when branches in the invite, setup, BCS and Banfield fragments, and notifyPropertyChanged calls with raw numbers in the sign-in, invite sign-in and reset-password view models. I'll convert them all together, and I still need to grep for any other numeric ids. A test should drive the device type change on AppTourViewModel and confirm that onDeviceTypeChanged runs.